The helper in CommonUtil that adds two doubles precisely is named add2. That name says nothing about what makes it different from plain addition. It goes through decimal arithmetic so that sums like 0.1 + 0.2 come out as 0.3. Callers that work with money, such as the transfer-setting screen and the redeem-earnings screen, read as if they call some arbitrary second variant of "add". The helper should have a name that states its purpose. Every caller should use that name, so readers and future maintainers know the call is the decimal-exact sum and keep using it for monetary totals.

CommonUtil currently exposes add2(double, double). It turns each argument into a BigDecimal via Double.toString and adds them, which avoids results like 0.30000000000000004. Nothing about the name tells a reader this. In TransferSetActivity it is used in three places. The first is the denominator of the annualized rate, computed as the transfer money plus the seekbar value v. The second is the popup total, computed as transfer money plus the earnings text in tv_count. The third is the initial rate computed from future income over transfer money plus obtained income. RedeemEarnActivity also uses it to sum earning_money and earning_sign for the displayed total. The "2" suffix is unclear, and it invites someone to reach for ordinary + instead, or to add another near-duplicate helper.

I'm renaming the method rather than adding a well-named wrapper that delegates to add2. A wrapper would leave two entry points for the same behavior, and the vague one would keep being copied. Since this is a plain static utility, a straight rename is cheap: I change the declaration in CommonUtil and update each call site. That means the three in TransferSetActivity and the one in RedeemEarnActivity. I should still search the rest of the project for any other add2 references, since any I miss will fail to compile rather than misbehave quietly. The method body stays as it is, so the arithmetic, the formatting via formatOneDecimal and createDecimalFormat, and the displayed strings are unchanged.

A rename has no behavior to test beyond compilation. Still, a small unit test on the renamed method is worth having. It should pin down that addDecimal(0.1, 0.2) returns 0.3. It should also check that a money case like 1200.5 + 30 gives 1230.5. That way the decimal-exact contract the new name promises is guarded if the implementation is ever touched.